The QR mask test checks each masked matrix by packing it into hex rows and rendering them as text. That round trip is indirect and can hide drawing bugs. Each encoded matrix should be rendered directly from its cells, drawn as the barcode itself draws them, before it is decoded.

Right now the loop over masks converts each masked char[][] with a private toHex helper. The helper packs four cells per hex digit and pads short rows with zeros, then a read helper draws that text and decodes it. So what the decoder gets has passed through hex packing and TextElement. It has not come from the same drawing path MatrixBarcode uses for real output. The padding also adds columns whenever the width is not a multiple of four.

I'll add an Images.drawCells(char[][], int) next to drawHex. Both will go through a shared drawMatrix helper, which sizes the image from the column and row counts and calls draw with MARGIN. The test then becomes Images.read(Images.drawCells(next, 4), new QRCodeReader(), DecodeHintType.PURE_BARCODE), and toHex goes away. I'm keeping the existing checks: each mask still has to decode to the original text and differ from the previous matrix. The read helper is probably still used elsewhere, so that needs a check before it is touched.